Several things in the replica reader misbehave. When the server answers the document request with plain metadata rather than full details, the reader drops what it already knows about the issue. The menu offers the text view before the issue's article list has arrived. The links list never asks about the last page of a range and, if that request fails, shows nothing at all. The embedded media player mangles URLs that contain percent signs or a hash. Each should behave correctly, and the tests should hold it there.

In ReplicaActivity, when the document answer is not a DocumentDetails, the code calls getDocumentDetails with a null cast to DocumentMetadata and ignores the answer. The details the app already holds for that issue are therefore not reused. The fix is to pass the result itself. The test drives didFinishServiceOperation with the app's plain metadata for "/issue1" and operation type 13. It checks that currentDocument is a DocumentDetails and is the same object getDocumentDetails(plain) returns. assertSame is the stricter check here, because an equal but freshly built object would hide the bug.

The menu sets containsText as soon as any selected page has article ids, even if the issue-wide articleIds list is still null. The text button already waits for that list, so the menu and the button can disagree. I make containsText depend on articleIds being non-null, and I call updateMenuButtons next to updateTextActivesButton once articles load, so the menu catches up too. To test the "not yet arrived" state without racing the load, I wait for articlesLoaded, clear articleIds through ReflectionHelpers, send a menu key and expect replica_text_button to be GONE. This is a little invasive, but it is the only dependable way to reach that state.

In ActivesActivity the lastPage loop only updates while lastPage is at most firstPage. For pages 1, 2 and 3, lastPage stops at 2, so page 3 is never requested. The fix is to take the highest page number seen, and I update the comment to say so. An empty list still leaves both bounds at 0. I compare against each page's number and don't sort the list, because firstPage is meant to keep its list-order meaning. didFailServiceOperation currently only logs, so a failed request leaves the spinner and no adapter. On failure I clear loading and go on to getActivesPart2, which builds the list from the links the pages already have, the same as on success.

For the links test I add a small helper that loads a page list from JSON through ObjectMapper into PagesMetadata, starts ActivesActivity and waits for the list to get an adapter. With pages 1 to 3 and the current document set, page 3 must end up with non-null links, which pins the upper bound. A single page 7 is probably something the stub publisher cannot answer, so the request fails. The adapter must still appear, and it must be empty. Before the fix, the wait would never end.

IFrameActivity uses loadData with a null encoding, which probably treats percent signs and a hash as encoding markup and changes the URL. Switching to loadDataWithBaseURL with UTF-8 keeps the text as written. The attribute escaping stays as it is. Both the iframe assertion here and the matching one in BrowserTest have to read getLastLoadDataWithBaseURL, or they would find no data.

The new imports are ObjectMapper, DocumentDetails, PagesMetadata and ReflectionHelpers. I should check that the stub server really fails for page 7 rather than returning an empty answer. If it returns an empty answer, the last assertion still passes but no longer exercises the failure path.